The startup update check on the main tab crashes or misbehaves when the server returns an empty version list or a version code that isn't a plain integer, such as "1.1". In those cases the app should quietly skip the update prompt instead of failing.

Right now the handler in MainTabActivity only checks that list is non-null, then reads list.get(0) and runs Integer.parseInt on its version code. An empty list throws on get(0), and a value like "1.1" throws NumberFormatException, both on the main thread during startup. So I'll guard with list.size() != 0 alongside the null check. I'll also wrap the parse in a try/catch that simply returns, because at startup there's nothing to tell the user. MoreActivity's manual check has the same flaw. There, though, the user asked, so it should show the "网络不稳定" toast and dismiss proDia before returning.

Tests should pin down that a same version ("1") and an unreadable one ("1.1") both leave no alert dialog on the main tab. In MoreTest, "1.1" should produce the toast and leave proDia not showing.